In the Robolectric tests, each test is meant to start as if in a fresh process, but Firebase state carries over from earlier tests. The initialized Firebase apps and the messaging token store leak between tests. Tests that fetch an FCM token may then read another test's preferences or fail to initialize. Each test should start with clean Firebase state.

ProcessStart.installProviders tries to imitate a process start. It takes the application context, reads the package info with GET_PROVIDERS and GET_SERVICES, and instantiates the declared services and providers. That step probably runs Firebase's init provider. Robolectric gives each test a new Application and new SharedPreferences, but JVM statics persist across tests. FirebaseApp keeps its registered instances, so initialization in the next test probably clashes with or reuses the old app. FirebaseMessaging also caches its token store statically, bound to the earlier test's preferences. Now that LoggingInActivity calls FirebaseMessaging.getInstance() and getToken(), tests of the old screens run into this.

So before providers are installed, I clear the apps with FirebaseApp.clearInstancesForTest(). FirebaseMessaging has no public reset, so I null its private static "store" field by reflection. That ties the test code to an internal field name, and it breaks if a library upgrade renames the field. Resetting first matters because the provider loop re-initializes Firebase. A test should show that two tests in a row, each storing prefs and fetching a token, do not see each other's state.